Code outside the ad subclasses cannot reach an event-tracked ad's pending tracking events, its tracker, or its call for firing tracking URLs. It also cannot tell whether the ad came from a night-mode request. The tracker lookup should also use the same component source as the rest of the SDK.

Today EventAd keeps `events` and `tracker` private, and `loadEvents` is protected, so only subclasses can fire tracking URLs. The tracker comes from `AppContainer.requireComponents().get(...)`, while the listener and the tracker itself resolve components through `SdkInitializer.requireComponents().get(...)`. `loadEvents` launches on `tracker.scope` and calls `tracker.sendEvents`. In AdEventTracker, though, the scope is private and no such method exists, so the tracker needs an internal scope and a suspend `sendEvents` that sends each URL once.

I am opening up these members rather than adding forwarding methods to BaseAd. Loaders now return typed ad lists, and the code building them probably needs this data directly.

I also need a mutable night-mode flag recorded from the loading request. It defaults to false. Whoever loads the ad still needs a look to see where it gets set.

A test should pin down three things. `loadEvents` returns before sending finishes. The flag starts false. The tracker resolves through `SdkInitializer`.